The tech course catalog's duration and badge types have opaque numbered names, CourseDuration3 and CourseBadge3. They tell a reader nothing about which catalog they belong to and are easy to confuse with the other numbered course badge types. Give them descriptive names tied to the tech catalog, so CourseInfo, TechCourseCatalog and the detail screen read clearly.

CourseInfo holds a duration field of type CourseDuration3 and a tag field of type CourseBadge3, and its constructor takes both. Those numbered suffixes carry no meaning. Even the ContentCall doc comment has to explain "kind 3" by pointing at CourseBadge3. The duration enum's own doc already says it is the length of a tech catalog course (TechCourseCatalog). So I'm naming the pair TechCourseDuration and TechCourseBadge, which matches the catalog they serve. I'd rather rename than fold them into the other badge types. The duration type and its SHORT_TERM and LONG_TERM values stay as they are, and only the enum's name changes.

The badge becomes a final class extending CourseBadge2, with private construction and labeled constants: Bestseller, Most Popular, High Demand, New and Future Ready. CourseInfo's field and constructor types have to follow. So does every catalog entry in TechCourseCatalog, the local tag variable in CourseDetailLambda, and the ContentCall comment. Any other reference to the old names also needs a look. This is a rename with no change in behavior. A test should pin down that each catalog entry still carries the same duration, weeks and badge as before. It should also confirm that each badge's chip label is the expected text.